In the locations screen, when a city has more servers than fit in one page from the backend, only the first page appears. Servers past that point, such as the 150th in a busy city, can't be seen or picked. The city view should load every server, page after page, so users can reach all of them.

At present, tapping a city such as Berlin shows the servers that come back in the first response. The test comment says pages hold 100, so a city with more servers than that quietly loses the rest. The probable cause is that the servers request for a city is made once and no following pages are requested. I want the city list to keep requesting pages until the backend stops returning more, without changing how a city with few servers behaves. The existing test that taps node-de-berlin-2 to connect must still pass. The fake backend's paging behaviour, and whether it actually splits results, still needs checking in the other files.

For the test, I extend StartHost.backend.state.servers with 150 copies of the first server. Each copy gets a name containing -x and a load of 0.9, likely so it sorts after the real ones. Then I assert that node-de-berlin-x150, which sits on the second page, appears on screen. A finally block removes the extra servers so other tests sharing the backend state aren't affected.